The key and visibility handlers check their incoming event for null by calling an unclear helper, b5.l_2.e. It is hard to tell at a glance what that call does. All such argument checks should use the standard Kotlin null-parameter check instead, so anyone reading the handlers sees plainly that the event must not be null. Behaviour must stay the same.

In BackKeyHandler, each of the three branches pulls its argument out of obj first. Variant 0 and the default branch cast obj to f0.r_2 and name it "it". Variant 1 takes the KeyEvent from r0.b_2 and names it "e". Each branch then passes that value and its name to b5.l_2.e before using it. From how it is called, that helper is probably a not-null parameter check, but the name says nothing about that. I'll swap each call for Intrinsics.checkNotNullParameter with the same value and the same name string, and add the kotlin.jvm.internal.Intrinsics import.

I am not removing the checks outright. A null event should still fail at the top of the branch, with the parameter's name, rather than crash later on getKeyCode() or a(). I'm not touching the Back-key logic or the state updates. The same swap applies to the other key handlers, such as RightKeyBlocker, SliderKeyHandler and the KeyEventHandler variants, so the whole package stays consistent. I still need to check whether b5.l_2.e has callers left anywhere else. A test should confirm that a null event still throws in each variant, and that Back handling still returns the same consumed or not-consumed results for down and up events.